Every RecyclerView adapter in the app names the parameters of onBindViewHolder and onCreateViewHolder just "i". A reader has to stop and work out whether "i" is an adapter position or a view type. The parameters should carry names that say what they are, consistently across all adapters, so the binding code is easier to read and review.

In SubCategoryAdapter2, onBindViewHolder takes an int called i and passes it to bindItem. onCreateViewHolder also takes an int called i and passes it to createHolder. The same name means two different things: an adapter position in one method and a view type in the other. The RecyclerView.Adapter contract calls these position and viewType, so I rename them to match. That removes the ambiguity without touching behaviour. Only the parameter names change. Java does not bind overrides by parameter name, so the @Override annotations and @NonNull markers stay valid.

The rename isn't worth much if only one adapter gets it. I apply it across the project: EpisodeAdapter, EpisodeAdapter2, MovieAdapter, MovieSubCategoryAdapter, SeriesAdapter, PlaylistAdapter, PlaylistCategoryAdapter, FavoriteMovieAdapter and CategoryListAdapter. In CategoryListAdapter, bindHolder's own "i" also becomes position, because it indexes categoryNames and goes into CategoryClickListener5. No new test is needed, since this is a pure rename. Compiling the project and making sure the existing list screens still bind is enough.